The binding for the common user list item exposes its avatar view as `avatarImage`. That does not match the name the rest of the code expects for this view, which is `ivAvator`. Callers that reach the avatar by that name cannot compile against this binding. The avatar field needs to be public under `ivAvator`, with its type, lookup order and missing-view behaviour left as they are. This is part of bringing several binding classes' field names in line with their callers.

Today `LiveItemCommonUserBinding` has a public `CircleImageView avatarImage`. It is filled in `bind` by looking up `R.id.q` first. After that come `badgeImage`, `container`, `nameText`, `infoText` and `divider`, and the `RelativeLayout` root cast happens last. Other bindings are getting the same treatment at the same time. For example, the chat text message binding's `messageText` becomes `tvText`, and the end-public-match confirm dialog's fields become `tvConfirm` and `tvCancel`. That tells me this is a naming alignment with the code that uses these bindings, not a change in behaviour.

The `ivAvator` spelling is unusual, but it is the name the callers expect, so I keep it as is rather than "fixing" it to avatar. In this class only the field is renamed. It changes in the declaration, the constructor parameter, the local variable in `bind`, and the constructor call. Every other field, the id lookups, and the early break with its `NullPointerException` naming the missing resource stay the same. Any existing references to `avatarImage` on this binding elsewhere in the project still need a look and must move to `ivAvator`. A test should inflate the layout and check that `ivAvator` is the view with id `R.id.q`. It should also check that a layout without that child still reports that id as missing.